The paging tests for the record lists only prove that a failed "load more" shows the "加载失败，点击重试" footer. Nobody checks that tapping it actually fetches the page that failed rather than skipping or repeating one. No test covers a last page that is exactly full: the list has to ask once more, get an empty page, and then show "已加载全部" instead of spinning or asking forever. These are the paging bugs users would notice, so the latest-announcements, win-records and join-records screens need tests that pin down both behaviours.

Today `latestAnnouncements_failedLoadMoreShowsRetry` buys out four periods to get nine closed ones. It waits for the first page (the count of 9 is 8 rows plus the footer), stops the server, scrolls with `setSelection(7)` and waits for the retry text. `winRecords_failedLoadMoreShowsRetry` does the same for user 1's wins at `h480dp`, using `setSelection(8)`. Both tests stop once the error footer appears. A retry that requests the wrong page, or one that does nothing, would still pass.

To prove the retry loads the same page, I bring a backend back and click the retry footer. Then I wait for a row that lives only on the second page, probably the ninth entry, "Apple iPhone 6s 64G". Restarting `ShopServer` on the same port (from the `server.port` property, default 18089) gives a fresh backend with none of the purchases made earlier. So the setup has to run again to rebuild the same nine records. I pull that setup into `closeNinePeriods` and `nineWins` so both the first run and the rerun call the same code. `nineWins` keeps `server.countdown = 0`, so periods 17–23 are drawn at once. I rename both tests to say they retry the same page.

The edge case I care about most is the page counter. If the client moves its page index forward before the request succeeds, the retry asks for page 3. That page is empty, so the list would show "已加载全部" and the expected row would never appear. If the index is reset instead, page 1 comes back again. Waiting for the second-page row catches both mistakes.

For win records I switch from `setSelection(8)` to a loop that calls `scrollListBy(500)` until the retry text appears. A selection jump may not drive the scroll listener the same way a real scroll does. The loop keeps scrolling until the end is actually reached, whatever the layout. I also move to `h800dp`, probably so the first page and its footer settle after only a few scroll steps. The loop should still work at either height.

The new test, `joinRecords_lastFullPageThenEmptyPageEndsPaging`, covers the exactly-full page. I add goods for periods 17–29. User 3 buys one share in each of 17–24, which gives 8 ongoing records. User 3 buys 25–29 in full, giving 5 announced, which with the seed's 3 makes 8. Both tabs of `JoinRecordActivity` then hold exactly one full page. Switching tabs replaces the list. So for each of `radbtn_doing_1` and `radbtn_already_2` I wait for a `list_goods` view that differs from the previous one and has a count of 10: header, 8 rows, footer. Then I scroll until "已加载全部" shows. With exactly 8 rows the client cannot tell whether more exist, so it must fetch page 2, get nothing, and end paging. Hanging on a loading footer or asking again and again would fail the wait.

This touches only the tests, so the production paging code in these activities still needs a look if either test fails.